The core model has been reworked so that binaries can be loaded from more formats (32-bit PE, 16-bit NE and ELF32). The logging, progress, address, project, config, block and line APIs it exposes have been renamed or replaced. The disassembly listing view still calls the old names, so it no longer builds and nothing can be shown for any image. The listing needs to work against the reworked core. It should render blocks, function notes, call links, hex dumps and the overview track exactly as before, so that the new image types can be browsed at all.

Right now the listing view builds its rows from the old model. It logs through Logger.getLogger, and it times block preparation with Profiler sections. It creates addresses with AddressFactory.valueOf and reads their raw value through the value field. It decides which addresses count as file bytes with isInFile and getSpace() == 0. It walks Block objects by getNumber, getCalled and calledAsFunction. For each AsmLine it uses getSize to drive both the hex dump and the running dataEnd. None of these names survive the core rework. The new loaders already use Logger.forClass, Progress.getFactory().createTracker and AddressFactory.ofAddress, so this file has to follow.

The cause is purely API drift, so the fix is to map each old call onto its successor and leave the view's logic alone. The alternative would be a compatibility shim in the core that keeps the old names alive. I don't want that: it would leave two vocabularies for the same concepts just as three new image formats start relying on the new one. The mapping runs like this. Address.value becomes address. isInFile becomes isDefault. getSpace() == 0 becomes !hasContext(). Block becomes SplitBlock, with getNumber replaced by getIndex. DataRange.getLength becomes getCount. The text grid's getRowHeight becomes getLineHeight, and setMarkedRows becomes setMarkedLines. The find bar's setNodeMapper is replaced by addMarker. On the project and config side, getExtraFunctionStarts becomes getCodeAddresses, getMarkedAddresses becomes getLabels and getJumpKind becomes getTransformation. markAsData becomes markData.

A few of these mappings are not obviously one-to-one, and I want to check them rather than assume. Where the view used getSize for a line's byte length, I am switching to getBlockIndex. That name does not read like a length. I still need to confirm that it really returns the item's size. If it returns anything else, expandDataItems, the hex dump and dataEnd will all be wrong. The same goes for the call links. The "called=" row will now list the block's predecessors and the "calledAsFunction=" row its successors. The labels stay as they are, but the semantics of those two sets need a look against what SplitBlock actually stores.

There are some edge cases to keep intact. rowForAddress still walks backwards a byte at a time from the requested address. It relies on some key existing at or below it, and returns -1 only past maxAddress. The new NE layout puts segments at 0x10000 spacing, so the walk could be long across gaps, but it should still terminate as long as a low row exists. The last block's range still drops its trailing blank separator row. Items with a zero size still get no hex dump. The assertion in expandDataItems keeps restricting splitting to default-space addresses.

Beyond this file, the block container's getBlock, the AsmLine constructor and the SpanFinder marker probably need to agree with the new signatures. I am also casting getBlocks and getBlock results to SplitBlock, so that container has to actually hold SplitBlock instances.

For testing, I want a listing built from a small image to pin down several things: the "L" labels match block indices, and the hex dump of an instruction shows exactly its bytes. The last block's overview range should be one row shorter than its row span. rowForAddress should return the containing row for an address in the middle of an instruction, and -1 just past maxAddress. A data item larger than BYTES_PER_ROW should split into rows of at most eight bytes with consecutive addresses.